When a sprite sheet contains a region whose name was already registered for loading by another task, such as a standalone texture loaded earlier, loading the sheet replaces that name's region with the sheet's one. The earlier registration should keep its own region, so lookups for that name stay stable regardless of load order.

Today, when a sprite sheet is loaded, every sub-region in the texture pack goes into `regions` under its name inside the sheet. Every name also goes into the `names` list that becomes `regionNames`. Nothing checks whether that name already belongs to another loading task in `loaders`. So a texture such as "acorn.png", loaded on its own first, is silently replaced by the sheet's sub-region of the same name. A later `getTextureRegion("acorn.png")` then returns the wrong region.

The fix is to treat `loaders` as the owner of each name. When gathering names, I skip any name already present in `loaders`, so the sheet does not claim it. When storing regions, I only put a sub-region if `loaders.get(name)` is this task. Checking ownership in both places keeps this task's `regionNames` and its `regions` entries consistent. Unregistering the earlier loader would be the wrong approach, because that task still owns its texture.

The sheet's own registration presumably maps its claimed names to `this`, which still needs a look. A test should load a standalone texture under a name and then a sheet that contains that name. It should assert that the region keeps the standalone texture's dimensions.